The GardaNiaController interface still imports ScanListener from a standalone bluetooth.scan type and takes a custom callbacks.Callback<Unit> for startCourse's granted callback. It should instead refer to the scan listener nested in BleScanner and take a plain Kotlin function type. That way it matches the scanning and callback types used by the rest of the module, and callers can pass lambdas directly.

Right now the interface pulls ScanListener from bluetooth.scan and declares startCourse(Activity, CourseInfoBean, Callback<Unit>). Elsewhere the Bluetooth code already builds an object of BleScanner.ScanListener and calls startScan2 on the scanner. So the standalone ScanListener import probably points at a type that is going away or no longer matches what implementations use. The custom Callback wrapper also forces Kotlin callers to build an adapter instead of passing a lambda. I'll import BleScanner.ScanListener and change grantedCallback to Function0<Unit>. Kotlin callers can then pass a plain lambda, and Java callers can return Unit.INSTANCE. I'm not adding a new single-method interface because Function0 is already the idiom Kotlin compiles to.

The non-null contract on all three arguments stays as documented. Every implementation of startCourse has to change its signature, and every call site that built a Callback needs a look. Any remaining use of callbacks.Callback in this interface's methods also needs to be checked. A test should confirm that the granted callback is invoked exactly once when permission is granted.